The golem code has naming that misleads readers. The muzzle offset helpers use an oddly capitalised local name. The tick logic stores the result of a squared-distance call in a variable simply called "distance", and then takes its square root. That reads like a bug even though it is correct. I want these names cleaned up so each one says what it holds, keeping behaviour exactly the same. The attack goal and TNT effect have similar naming issues that should be tidied alongside.

In the golem class, getRightArmMuzzle and getMortarMuzzle each build a local Vec3 named offSet. They rotate it by the yaw converted to radians minus a quarter turn and return it. In the server-side tick, m_20280_ returns a squared distance, and the code stores it as "distance". It then compares Math.sqrt of that value against 30.0D. The maths is right, but the name makes the sqrt look like a mistake. The attack goal needs an explanatory comment to say the same thing for its 15.0D check. That is a sign the name itself should carry the meaning.

I am renaming rather than changing the comparison to a squared threshold, such as distanceSqr < 900. The goal here is readability with zero behavioural risk. Keeping Math.sqrt(...) < 30.0D preserves the exact semantics, including floating-point behaviour at the boundary. Renaming to distanceSqr makes the sqrt self-explanatory. offSet becomes offset, which is plain casing. The rotation expression and the 1.5707964F constant are untouched.

Alongside this, I will rename the same distance variable in the attack goal's checkMeleeAttacks. There its comment becomes redundant, so I will drop it. I will also fix the misspelled checkSpeicalAttacks there, updating its one call site. The TNT effect's local lekoopa becomes golem, and the KeyFramedAnimation loop variable i becomes frame. All of these are local or private, so no external callers should break, though a quick search for the old method name is worthwhile. Tests should confirm the suck-cycle range and the muzzle offsets behave identically.